The find/explore activity no longer builds against the current versions of the shared modules it uses. The event bus, the card-group loader, the rank-list model, the large-picture browser controller, the status-bar helper, the toolbar, the image-loading helpers and the prompt helper have all been renamed or moved, and this page still calls them by their old names. It needs to follow those interfaces again. The page should keep its current behaviour: the rank podium, the recommend feed, large-picture browsing, the finish broadcast and event subscription should all work as they do now.

Right now the activity registers and unregisters with `EventHub`, imports `DetailStartedEvent` from `events`, and starts the feed with `CardGroupLoader.load` from `feed`. It reads the rank model through `getRankList`, `getClickUrl`, `getPortrait` and `getNickname`, and it drives the browser controller through `getLargeManagerHashCode` and `closeAll`. It also calls `ClientManager.setStatusBarColor`, `DetailViewStyler.applyStyle`, `promptStateHelper.init` and `tb.getBackIconRes`. None of these names fit the current modules any more, so the problem is the moved and renamed APIs, not broken logic. The neighbouring feed classes have already moved: `EvvitixItemBase` now posts through greenrobot's `EventBus`, and `Evvitix_Recommend` calls `app.evvitix.CardGroupLoader.loadRecommendList`.

I'll change each call site to the current name and leave the control flow as it is. `EventBus` from `org.greenrobot.eventbus` is the one already used for `ThreadMode`. I'll take `DetailStartedEvent` from `com.cyberia.haokan.event`, the same class `EvvitixItemBase` imports, so the subscriber still matches what gets posted. The callback type becomes `Evvitix_Recommend.EvvitixDataCallback`, which is probably the interface's current name. That needs a check against `Evvitix_Recommend` itself.

The Glide chain in `loadPortrait` uses single-letter calls (`b0`, `l`, `p0`, `Y0`) whose meaning is unclear from their names. From their order and arguments they are probably placeholder, error, transform and transition. `EvvitixItemBase` already writes its portrait load that way, with `TransitionOptionsFactory.defaultOptions()`. I'll match it so both portrait loads read the same.

Two changes need more than a rename. First, `AbstractStatusBarHolder` now apparently requires a `refresh()` override. On this page nothing should be reloaded when the viewer asks, so an empty body is the right choice, and I'll say so in a doc comment. `onClickClose` loses its `@Override`, which probably means the base no longer declares it. I still need to check whether anything still calls it, or whether closing the viewer now only goes through the close callback. Second, `closeAndFinish` moves from `closeAll` to `stopPlayback`. I need to confirm that `stopPlayback` still shuts down the large-picture browser before the finish broadcast goes out, and doesn't just pause media. Otherwise a page could finish while its viewer stays open.

The edge cases I want to keep intact are mostly around the rank list. Lists of size 1, 2 or 3 fill the podium, and longer lists fill nothing. An empty click URL (now from `getLinkUrl`) hides the list, and a non-empty one shows it only when the server flag is exactly "1". The receiver still compares the broadcast's hash with this browser's own hash, now read through `getHashValue`, so requests meant for other pages stay ignored. Register in `onCreate` and unregister in `onDestroy` must stay paired on the same bus, or the activity leaks.

Beyond compiling, a test should check these things. A rank response with one, two and three users fills exactly those podium slots with the right avatar and nickname. An empty link URL hides the list. A finish broadcast carrying another hash code doesn't close the page, and one carrying this page's hash does. After `onDestroy` the activity is no longer registered on `EventBus`. A posted `DetailStartedEvent` still reaches this activity's subscriber. Finally, the recommend feed loads through `loadRecommendList` with the activity's list and last id, with the adapter created before the callback can fire.